The app component's binding accessors have been renamed, but the betting IAP popup's member injection still calls the old names for the betting view model and the game-utils feature-flagging binding, so it no longer builds. It needs to point at the current app-component members so the popup gets the same dependencies as before.

Right now the popup's injector fills its betting view model by calling the app component's bettingViewModel() method. It fills the GameUtil feature-flagging field with gameFeatureFlagging.get(). On the app component these members now go by bettingViewModelProvider() and gameUtilsComaFeatureFlaggingProvider, so both references break. The other subcomponents change the same way: the game-detail component and the video-player view model map switch to the new names too. I only follow the renames and don't rework the injection. The view model is still passed straight in with no get(), and the ComaFeatureFlagging field still goes through get() on the renamed field.

One thing to watch: a method ending in "Provider" sounds like it returns a provider, not a view model. I still need to check that bettingViewModelProvider() returns what injectBettingViewModel expects. The surrounding comment about view models built by app-component methods should probably still hold, but it deserves a glance. The real check is that the graph compiles. The popup should also get the same feature-flagging and betting instances as the other GameUtil consumers.